The route preview screen updates its observable state through a mix of calls: postValue, setValue, and two short methods named n and q whose meaning is unclear from the call site. Because of this, it is hard to tell when observers such as titles, markers, selected route, errors and prompts will see a value, or in what order. Values posted in quick succession can also be merged or arrive after a later immediate write. Every update should use a clearly named LiveData method, with predictable timing, so the screen reacts to store events in order.

Right now RoutePreviewViewModel writes its LiveData fields in four ways. Most writes to titles, selectedLocation, routes, routeItems, routeGeometry, isLoading, navigationState and hasRestrictions use postValue. A few use setValue, for example in showAlternatives, hideAlternatives and the forced false on hasRestrictions. Most writes to markerLocation, selectedRoute, routeMessage, locationDisabled, permissionRequired, noRouteFound, nearOriginDestination, errorMessage and offlineRoutingError go through n, and one reset branch calls markerLocation.q. I can't tell from the name what n or q does in terms of delivery timing, and that alone makes the event handlers hard to reason about.

The real cost is ordering. postValue schedules delivery on the main looper, while setValue notifies observers at once. If two posts land before the looper runs, observers only see the last value. A set that follows a post is delivered first, and then the posted value overwrites it. In the state switch and the numbered event handler, one event can clear the route result, update selectedLocation, update markerLocation and call updateForState. Those observers should see the writes in the order the code makes them and not in a mix of orders.

So I'll make the store-driven paths use setValue throughout and replace every n call with setValue. That covers the app-state switch, the event cases 14, 24, 25, 27, 2, 3, 4 and 5, updateTitles, setRouteResult, updateRouteGeometry, handleRoutingError and the navigation-readiness prompts. I'm not adding a helper or wrapper, because the standard methods already express both timings clearly. A few writes will become postValue instead: the clears of selectedLocation and markerLocation in the PoiBottomSheetPreview/ExploreFeed branch (replacing the setValue and the q call), the alternatives summary and visibility, and the forced false on hasRestrictions. In updateForState, navigationState and the computed hasRestrictions are now set immediately, and the alternatives update follows after them. The computed hasRestrictions is already false whenever the mode is not 0, so posting false afterwards only repeats that value.

setValue asserts the main thread, so this relies on handleEvent, the state callback and the public entry points such as selectRoute and checkNavigationReadiness being called on the main thread. I still need to check how the flux dispatcher delivers changes. If any store emits from a worker thread, the new setValue calls will throw. The Handler().postDelayed runnable for routes runs on the looper of the thread that built the Handler, which is probably main, but that needs a look too. Event 5 re-emits routeGeometry's current value, and with setValue that now happens synchronously.

The same kind of cleanup touches other view models. NavigationViewModel, DeepLinkViewModel, PoiQuestionAnswerViewModel and ReportReasonViewModel get their own adjustments, including removing n and q calls, and further files change as well. Once nothing calls n or q anymore, I'll check whether those methods are still needed.

Tests should run with the architecture components' instant executor and record emissions in order. For event 3 with an origin and the first flag clear, they should check that selectedLocation gets the destination and markerLocation gets the origin. Each routing exception should map to the right observable. updateForState with mode 1 should show alternatives and with mode 4 should hide them, and hasRestrictions should end up false for any nonzero mode. Event 4 should set selectedRoute before the null checks run. Without the instant executor, a test calling handleEvent off the main thread should fail, which pins down that requirement.